The camera-setup code for alive detection is full of bare numbers: an SDK level of 26, a CamcorderProfile quality of 7, display rotations 1 to 3, and a camera facing of 1. Reviewers have to look up what each one means. The code should say what it means without changing how it behaves.

In DetectActionStarter the code picks VideoDetector when Build.VERSION.SDK_INT is 26 or higher. Otherwise it falls back to CameraRecorderDetector, whose profile comes from CamcorderProfile.get(1, 7). The comment explains the version split, but the literals do not. Level 26 is Android O, and quality 7 is QUALITY_QVGA. Naming them with Build.VERSION_CODES.O and CamcorderProfile.QUALITY_QVGA keeps the exact values, since these are compile-time constants, so the >= check and the chosen profile stay the same. I leave the first argument, the camera id 1, alone because it is an id and not a named constant.

The same cleanup belongs in OnlineAliveDetectorApi. There the rotation comparisons become Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which need the Surface import, and the facing check becomes Camera.CameraInfo.CAMERA_FACING_FRONT. Any rotation value outside these still leaves degrees at 0. Behavior must not change, so a test should pin the computed displayOrientation for each rotation and facing, and the detector chosen on each side of the O boundary.